The gallery list mishandles albums with fewer than three photos. An album with a single photo loads no image at all. A recycled row can keep the previous album's pictures or its "+N more" box. An album with exactly two photos still shows an empty count box. Each row should show the first photo whenever the album has one, the second only when there are two or more, and the count box only when photos remain beyond those two.

In the adapter's bind method, everything image-related sits inside a check for more than one image. When that check passes, it loads the first and second image, makes the second image and the count box visible, and sets the count text, which is empty for two or fewer. When the album has one image or none, nothing is loaded and no visibility is touched. So a one-photo album never shows its photo, and a recycled holder keeps whatever the last row left behind. Two-photo albums also get a visible but empty count box.

I could add an else branch that hides things, but that scatters the same state across two paths. Instead I'll reset everything at the top of the bind. The first image is GONE only when the list is empty, and the second image and count box start out GONE. Each branch then only turns things on. The first image loads when the list is non-empty. The second image and the count check sit under size greater than one, and the box becomes visible with "+N more" text only when getImageCount() is above 2. The zero-image case now hides the first image instead of leaving it stale.

The test data probably needs a third album with one photo, so the fixtures elsewhere likely change too. The test should pin down the titles, descriptions and count texts for all three rows. It should also check that the two-photo row hides see_more but shows image_second, and that the single-photo row hides image_second. Finally it should wait for the single photo to actually load.